The data-binding implementation classes match and notify variables by hard-coded integer ids: 19 for page, 24 for viewModel, and others in sibling classes. These numbers break silently whenever the set of binding variables changes and the ids get renumbered. Binding should keep working no matter how the ids are assigned, and the code should say which variable it means.

Right now FragmentMineBindingImpl.setVariable compares variableId against the literals 19 and 24 to decide whether to call setPage with a MineFragment or setViewModel with a MineViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. The numbers are only correct as long as the generated id class assigns page and viewModel those exact values. If any variable is added or removed elsewhere, the numbering probably shifts. setVariable would then return false, or cast the wrong object, and property notifications would fire for the wrong field. Nothing would fail at compile time.

I'll import com.pellalor.horn.BR and use BR.page and BR.viewModel in both setVariable and the two notify calls. The dirty-flag bits stay as they are. I'm keeping the constants inline rather than adding a local mapping, since BR is already the source of truth. The same replacement is needed in the sibling bindings: theme, member, de-noise and the item cells, including the Kotlin ones that use BR.MyApplication and BR.onItemClickListener. I should still check that BR actually declares every name I reference. A test should set page and viewModel through setVariable, confirm it returns true for them and false for an unrelated id, and check the notified property id.